The hotel map list screen no longer builds. Several shared pieces it depends on have moved on: the base activity, the generated view bindings for its layout, the quick-filter fragment, the filter, change-search and main activities, and some small view helpers. Sibling screens such as the flight, bus and hotel list screens are being brought in line at the same time. This screen needs the same treatment, so that it compiles against the current APIs and keeps doing what it does now: the map, the horizontal hotel cards, the empty and no-internet states, the toolbar titles and the navigation to other screens.

The activity still uses APIs that its collaborators no longer expose. It overrides a `layoutId` property where the base class now wants a `getLayoutId()` function, as `BusListActivity` already has. It reads a `toolbar` property where the sibling screens now call `getToolbar()`. It also reaches into binding fields such as `recyclerViewHotelList`, `linearLayoutGimmickResult`, `mapFragment`, `layoutNoInternet`, `fragmentContainerViewQuickFilter` and `toolbar.textViewToolbarTitle`. The other list screens have moved to the new generated names, for example `includedProgress`, `headerLayout`, `extendedFab` and `loadingView`, so this layout's binding has probably been regenerated the same way. Every one of these references has to follow.

The plan is to update the references and keep the behaviour. I won't add wrappers or type aliases to keep the old names alive, because the sibling screens update their call sites directly and a shim here would be the odd one out. For the binding, I work through each old view and give it the field that now holds that view: `hotelList` for the card list, `contentLayout` for the gimmick empty state, `listContainer` for what was the map fragment, `footerBar` for the recommendation strip, `filterInclude` for the no-internet include and `bottomSheetInclude` for the title and subtitle texts. A few pairings need a careful check against the layout XML before I trust them, because a wrong one still compiles but shows or hides the wrong view. These are `imageViewFilterActive` becoming `backImage`, and `fragmentContainerViewQuickFilter` becoming `mapContainer`, which is also where the quick-filter fragment gets attached.

The rest are API renames and signature changes. `filterFragment.updateItem` becomes `showSelectedFilter`, `HotelFilterActivity.start` becomes `launch`, and `MainActivity.open(this, 1)` becomes `startWithTab(this, 1)`. The `240.dpToPx()` extension becomes `dpToPx(240)`, and the `isVisible` check in `showRandomGimmickText` becomes a call. The adapter listener now passes a non-null `HotelModelView` to `onItemClick`, so the parameter type has to match for the override to compile. The expiration callback is now named `onExpiredInBackground`; it still opens the main activity.

`HotelChangeSearchActivity.start` needs the most care. Its arguments are now the current sort, the search model, the filter and the source tag, and the use-my-location flag is no longer passed. I have to confirm that `presenter.getFilter()` exists and returns the type the new signature expects. I also want to know whether the change-search screen still gets the location choice some other way, since dropping that flag could change what the user sees when they edit a search.

Some things should stay exactly as they are. `details()` still attaches the `PagerSnapHelper` once per list, because attaching it twice throws. `setupFilterFragment` still reuses a restored fragment by tag instead of adding a second one. The map padding stays at 240 dp. The random gimmick text still keeps its current message while the empty state is visible. The retry click now goes on `filterInclude.titleText`, and it still has to call `retrySearch()`.

The compiler checks most of this, but not the view pairings. A UI test should pin down the visibility states. After an empty result the gimmick layout shows and the list is hidden. After the no-internet path the error include and its subtitle are visible with the two error strings, and the list and map containers are hidden. After results arrive the list is visible and scrolled to position 0. The test should also check that the quick-filter fragment is not duplicated after recreation, and that tapping the toolbar opens change-search with the current sort and filter.